The order history screens have no item model of their own. The adapter that lists a past cart and the "last cart" comparison need rows for the product-status section headers, the cart's live status, history products, the price summary, worker messages and bags. Today those row kinds don't exist as typed items in the sealed cart list item hierarchy, so the history view holders can't bind to them. Give the history lists proper typed row items, each carrying the data its holder needs, while the existing cart screen keeps working unchanged.

The sealed `CartListItem` today covers only the cart screen's rows, such as the cashback header wrapper, the gap item and `ProductInCartItem`. `ProductInCartItem` is a final class fixed to `ViewType.PRODUCT_IN_CART.ordinal`. The history adapter switches on a separate set of kinds (HEADER_TYPE, HEADER_TIMESLOT, PRODUCT, PRICE_SUMMARY, WORKER_MESSAGE, BAGS). Its holders need concrete element types to bind: a section with status and counts, a header holding the cart, a summary, a worker message and bags.

I'll nest an `ItemType` enum in `CartListItem` and give each row its ordinal as the view type. I'll add small subclasses for them: `StatusHeader`, `ProductsSection` with its own `Status` enum and counts, `Summary`, `WorkerMessage` and `Bags`. For history products I don't want to copy `ProductInCartItem`'s equality logic. So I'll make it open and give it a `type` parameter that defaults to the old ordinal, and `ProductItem` will pass `ItemType.PRODUCT.ordinal`. Existing call sites keep the cart screen's type because of the default. Equality is inherited, so a `ProductItem` probably still compares on the product, which diff-based updates rely on.

One hazard is the clash between ordinals. `ItemType` and `ViewType` both start at zero. That is only fine because each adapter uses a single enum, and mixing rows from both in one list would mis-route views. I should check that no adapter does. The worker message type collides by simple name with the domain model, so it needs the fully qualified name. The adapter also changes: it takes a `ProductActionListener` and casts the holder. A test should check that `ProductItem` reports the PRODUCT ordinal and that a plain `ProductInCartItem` keeps PRODUCT_IN_CART.